The multi-select and detail menu callbacks still reach into fragments through short, unclear accessors: `x()` for the context, `r()` for the host activity, and the raw `t` field for arguments. The host activity is also typed as `e0_2`. The rest of the fragment code is moving to the standard AndroidX Fragment API, so these callbacks need to move with it. Otherwise they stop compiling or stay unreadable.

Every menu action should keep its current behaviour, including doing nothing when the fragment has no context or activity:
- album move and add to private
- rename and print
- save to gallery
- sort
- create album, settings and collage
- private album
- buy

The callback class dispatches menu clicks for several fragments: the media grid, two detail screens, the cutout detail screen, a sortable list and the home screen. Each branch gets what it needs from the fragment through opaque members. `x()` returns a `Context`, `r()` returns an `e0_2` host activity, and `cutoutDetailFragment.t` is read directly as the arguments `BaseBundle`. Nothing in those names tells a reader what they return. They also tie this file to a fragment base class whose members are being renamed to the public AndroidX names elsewhere. `CameraCaptureFragment` and `AlbumChildFragment`, for example, now override `onAttach`, `onCreate` and `onActivityResult` and call `getContext()`, `getActivity()` and `getArguments()`. Once those classes stop offering the old names, this callback no longer lines up with them.

The fix is a straight substitution to the standard accessors. Each `x()` call on a fragment becomes `getContext()`. Each `r()` call becomes `getActivity()`, with the local variable typed as `androidx.fragment.app.FragmentActivity` instead of `e0_2`. The `t` field read becomes `getArguments()`, and the new `FragmentActivity` local type needs the `FragmentActivity` import. I considered keeping the short names as thin forwarding methods on the fragments. That would leave two vocabularies for the same thing, so calling the framework methods directly is cleaner.

I want behaviour to stay identical, so the surrounding logic stays as it is:
- Every branch keeps its null check on the context or activity.
- On the home screen, the settings entry still casts the activity to `e.k_2`.
- The private-album entry still only proceeds when the activity is an `e7.e_2`. Since `FragmentActivity` is a wider declared type, the `instanceof` test and the cast still compile and mean the same thing.
- The buy entry still builds its `Intent` from the activity and hands it to `homeFragment.o0`.

On the cutout detail screen, save to gallery still reads `"key-save-path"` when arguments exist and passes null otherwise.

Edge cases are mostly about detachment. `getContext()` and `getActivity()` return null once a fragment is detached, which is exactly the case the existing null guards cover. So a menu click arriving late, say during a configuration change, still does nothing instead of crashing. `getArguments()` is likewise nullable, and the existing `if (t != null)` guard keeps the fallback to a null save path.

Other members used here, such as `v()`, `o0()`, `u1()`, `r0()` and fields like `J0` and `m0`, are left alone in this pass. They probably need the same treatment later, so I should check which ones the fragment classes still expose. I also need to confirm that the `e0_2` import is no longer used anywhere in this file, and that no other branch still references `r()` or `x()` on a fragment.

A test should pin down that each action still fires against an attached fragment:
- rename opens its dialog with the fragment's context.
- print receives the activity.
- sort shows its dialog.
- create album and collage get a context.
- settings and buy get the activity.

With the fragment detached, the same clicks should be silent no-ops. For save to gallery, one case should supply arguments containing `"key-save-path"` and another should supply none, checking that the path or null reaches the save task. The private-album entry should open only when the host is an `e7.e_2`.